The list item composable still depends on the old helper packages for clickable rows, resource lookups, test tags, links and text widgets, and on outdated property names in the text and button specs. The project is moving to the shared widget and link components, the standard Compose modifiers and resource functions, and the renamed `TextSpec` cases such as `HtmlText`. Rows need to keep looking and behaving exactly as they do now: same text styling, click handling, disabled dimming and test tags. The only difference should be that they build against the current APIs.

Right now `listItemView` imports `clickableItem`, `dimenSp`, `painterRes`, `stringRes` and `withTestTag` from `common`. It takes `LinkText` from `links` and `AppText`, `HtmlText` and `SecondaryText` from `texts`. Clickable rows use `Modifier.clickableItem(...)` ahead of the caller's modifier. The HTML branch passes `text`, `fontSizeSp` and `text.fontSizeSp.value`. The link calls pass `textAlign`. These names no longer match the components the project is standardising on, and `TextSpec` now calls its field `fontSize`.

I'll bring in the replacements with import aliases: `testTag as withTestTag`, `painterResource as painterRes`, `stringResource as stringRes`, `textUnitResource as dimenSp`, `Link as LinkText`, `TitleText as AppText` and `SubtitleText as SecondaryText`. That way the many call sites in the body stay as they are. I could rename every call site instead, but the aliases keep the change small. Where the parameter names really differ, I'll update them: `htmlText`, `textSize` fed from `text.fontSize.value`, and `align`, which takes `button.alignment` for buttons and `TextAlign.Start` for the accessory link. Because `TextSpec.HtmlText.fontSize` is non-null, reading `.value` directly is fine. The button spec must actually expose `alignment`, which I still need to check. `R` is imported, probably for resource references. The `fontResId` literal stays; what it means is unclear.

The riskiest swap is `clickableItem` to plain `clickable`. The old helper may have added indication, semantics or debouncing, and I need to look at that before relying on it. The disabled path stays the same: no handler, only the alpha dim. Tests should check three things. An enabled row with `onClick` fires it. A disabled row does not. The test tag `listKey + testKey` still lands on the HTML text, and its size comes from `fontSize`.